The callbacks that `StrongNetEarnDialogCallback` passes to the new-user red pocket success dialog and to the withdraw guide check have generic names, `DetailClickCallback` and `WithdrawGuideCallback`. These names do not tie them to the strong-net-earn flow, which makes it hard to trace. They should be named consistently with the class that owns them, and behaviour must stay the same.

In `invoke(drama, t)`, `StrongNetEarnDialogCallback` now sets a detail-click listener on `fragment.newUserRedPocketSuccessDialog` using `DetailClickCallback(drama)`. Inside the go-click listener it calls `UserUtil.checkWithdrawGuide(WithdrawGuideCallback(drama))`. Those two class names say nothing about which flow they belong to. The same cleanup is happening elsewhere, for example `StartMainFlowDispatcher` moving from `NewUserCase100x` to names based on the dispatcher. So I'm renaming these to names based on their owner: `StrongNetEarnIntArrayCallback` and `StrongNetEarnPopupCallback`.

Both call sites keep passing only `drama`, so the constructor shapes must stay exactly as they are. The renamed classes still need a look to confirm they implement the types that `setOnDetailClickListener` and `checkWithdrawGuide` expect. I also need to confirm nothing else still refers to the old names. Otherwise the build breaks.

There is no change in logic. At most, a test should check that tapping detail and go on the dialog still runs the same handlers with the same drama item.